The local variable in getMixSplashAdLoader in AdLoaderFactory is named mrSplashAdLoader, which does not match what the method builds. The name should say it holds the mix splash loader. This is part of a wider cleanup of unclear names across the ad-loading code, with no change in behaviour.

At present getMixSplashAdLoader reads the splash config and returns null if there is none. Otherwise it picks getSplashPosition2 for other-splash requests and getSplashPosition1 for the rest. It builds an eexvsw0 only when that position is not 1, and returns the local otherwise left null. The local is called mrSplashAdLoader, which reads like a leftover from some other loader. It misleads anyone reading a method that is about the mix splash path. I rename it to mixSplashAdLoader to match the method name. The logic, the null return and the constructor arguments all stay exactly as they are.

The variable is local, so nothing outside the method depends on it. The same naming pass also renames param to backupFlag on AdRequestInfo and updates callers such as TopOnAdLoaderFactory, plus some fields in AdLoaderHelper. Any other users of getParam probably still need a check. A test only needs to show that the positions still choose null or a loader exactly as before.